The connection-type check reports a network even when the device is not connected to it. A Wi-Fi radio that is switched on but not associated is reported as "WIFI", and mobile or Ethernet behave the same way. Callers then assume connectivity that does not exist. The check should report a type only when the device is actually connected over it.

The method asks ConnectivityManager for the NetworkInfo of Wi-Fi, then mobile, then Ethernet, in that order, and returns "WIFI", "3G" or "ETHERNET" for the first one whose isAvailable() is true. The comment already admits the problem: isAvailable() only says the type could connect, not that it is connected. So a phone with Wi-Fi enabled but not joined to any network comes back as "WIFI", and the fallback to mobile never happens. When no type qualifies, result_state_connection stays null.

I'm switching each of the three checks to isConnected() and keeping the priority order, the null guards and the returned strings unchanged. That way existing callers see the same values with the correct meaning. I'm not switching to getActiveNetworkInfo, because that would hand the priority decision to the system and change which label wins when more than one network is up.

Two cases change behaviour. With Wi-Fi enabled but not associated while mobile data is up, the method now returns "3G". With nothing connected, it returns null more often than before. Callers that treated any non-null value as "online" probably behave more correctly now, but how they handle null still needs a look. Tests should stub NetworkInfo so that isAvailable() is true and isConnected() is false, and expect the next type or null. They should also pin the Wi-Fi-over-mobile priority when both are connected.